Every branch of ReleaseActionHandler.invoke starts by storing a static field of BookmarksTabPresenter or MainPresenter in a local called classInit that nothing ever reads. These dead assignments clutter each case, draw unused-variable warnings and make readers wonder whether they matter. I want them gone, and the handler must behave exactly as it does now. The id-match checks, the ClassCastException on a wrong response type, the success-only release updates and the events posted must all stay the same.

Today each case casts obj, reads a static $r8$clinit field into an int classInit, and then does its real work. For modes 0 to 2, the real work is comparing it.getId() with release.getId(). For modes 3, 4, 5 and the default, it is checking response.isSuccess() and then updating the release and posting a ReleaseChangedEvent. The local is never used. Its only possible effect is that reading the field can trigger the static initializer of BookmarksTabPresenter or MainPresenter if the class has not loaded yet. I don't know why the field has that name.

So the one risk is losing a forced class initialization. This handler runs on releases and responses that those presenters probably produced, so the classes are most likely initialized long before it runs. I still need to check that neither class has a static initializer with side effects that something relies on. I'm dropping the reads outright rather than keeping a bare field access, because a bare read would keep the same noise in a new form. Cases 0 to 2 are identical and could be merged, but I'm leaving that alone to keep this purely a removal. The same dead reads show up in other listeners, such as the home menu and playback preference handlers, so I'll clean those too. There, comments claiming that the reads force fragment initialization may go stale and need a look.

Tests should pin down the behavior that remains. Modes 0 to 2 return true only when the ids match. A success in modes 3 to 5 and the default updates the release and posts one event, with mode 4 clearing myVote and setting votedAt to 0. A failed response changes nothing and posts nothing. A response of the wrong class still throws ClassCastException.